The QR-code pairing tests for SDK and Tuya cameras start the QR screen from a hand-built intent with a made-up Wi-Fi name, a password and a token. The test never passes through the device list's "Add camera" flow, so nothing checks that the guide really opens the right QR screen or gives it the right Wi-Fi and account token. A break in the guide could slip through. The tests should reach the QR screen the way a user does, from "Add camera" on a signed-in device list, and confirm the screen that opens.

Today the private open() helper in the Fenrofen QR-link test builds its own Intent to FenrofenQRcodeLinkActivity. It puts "Home" as ssidname, "wifi-secret" as wifiPwd, and a token taken straight from cloud.addDeviceToken(sdkAccount(EMAIL)). Both tests sign in through signInToSdk(1). The first keeps the returned MainActivity, and the second throws it away. The QR activity never learns anything from that sign-in. The only thing that links it to the account is the token the test fetches on its own. The Tuya test does the same thing with TuyaCloud.pairingToken.

The gap is the path between the device list and the QR screen. That path covers the "Add camera" entry, the choice of camera type, the Wi-Fi step, and the guide fetching a token from the right cloud. None of it runs. I want a single shared helper that walks the add-device guide from a MainActivity and returns the Intent it finally starts. Both the Fenrofen and the Tuya tests can call it. qrCodeScreen(main, type) in AddDeviceGuideTest fits: 1 selects the SDK camera and 2 selects Tuya. I chose this over keeping hand-built intents with better values, because better values would still leave the guide untested. One helper for both brands also keeps the steps in one place.

So open() takes the MainActivity, asks qrCodeScreen(main, 1) for the intent, and asserts that its component is FenrofenQRcodeLinkActivity before building the activity from it. If the guide sent the user to the wrong screen, this would fail clearly instead of failing later on a missing drawable. The timeout test passes signInToSdk(1) straight into open(). The Wi-Fi name the guide carries is probably "HomeWifi", not the old "Home", so I'm updating the helper's doc comment. The class comment should also say the guide starts from "Add camera". In the Tuya test the token now comes from intent.getStringExtra("token"), so that test no longer calls pairingToken. It then has nothing left that throws TuyaCloud.Refused, so that throws clause goes.

Some edge cases need care. The token now comes from whatever the guide asked the cloud for. The first test's check that cloud.scanQRCode with "SN-200"/"Garage" on the rendered bitmap returns non-null now also proves the guide asked for the token of the signed-in account. The guide probably fetches the token asynchronously, so qrCodeScreen has to wait for the started activity, much as the login helper in the cloud-jobs tests now waits on peekNextStartedActivity. Since sign-in now drives more of the app, each test probably also needs fresh P2P service state, which is why the cloud-jobs setup calls P2pCameras.reset().

The tests should pin down three things. The guide opens the right QR activity class for each camera type. A camera that scans the code joins the signed-in account and is named. A camera that never scans still ends in the smart-scan failure dialog after about 40 seconds of idling.